The area/subject picker popup used by the exam-site and self-route screens should go back to its starting state after a city or area is chosen. On cancel and confirm it should close the way a standard popup window closes. Today these call sites use the picker's custom popToRoot and close calls. The wanted result is that the picker behaves the same on every screen that uses it.

Right now, choosing an AreaSelType calls applyArea and then selectPopup.popToRoot(). A successful city load in the callbacks also calls popToRoot(). Cancel and confirm call selectPopup.close(), and confirm then runs startQuery(1) and notifies resultAdapter. I want the picker to expose a reset() that returns it to its first page. Closing should go through dismiss(), probably the standard popup dismissal, so any dismiss listeners fire. The older popToRoot/close names are probably going away. So every caller has to move at once: this listener, ExamSiteClickListener, and both ResultCallback classes. Other users of selectPopup still need a grep.

On confirm, the order must stay the same: dismiss first, then startQuery(1). The existing comment depends on that. back_img keeps using popView(). A test should check three things. After choosing an area, the picker shows its root level again. Cancel dismisses the picker without a query. Confirm dismisses it and then runs a query for page 1.